The transfer-option dialogs in OffersDialogListener (To Bank and To Wallet) are built with the custom v7.AlertDialogBuilder helper. Other wallet, order and offer flows use the same helper. Dialogs should be created with the standard AndroidX AppCompat AlertDialog builder everywhere, so they share one implementation and the odd wrapper no longer has to be kept.

In OffersDialogListener, choosing "To Bank" or "To Wallet" creates a v7.AlertDialogBuilder from offers.requireContext(). It inflates three_input_dialog into it, then sets cancelable to false and shows it. The builder is only used for calls that AlertDialog.Builder also has, such as setView, setCancelable and show, so I can swap in androidx.appcompat.app.AlertDialog.Builder here. I import AlertDialog and keep the rest of each branch as it is. I could leave the wrapper and only change its internals, but the file already refers to it by its fully qualified name, and the same wrapper is used across many listeners. Replacing every use with the standard builder is cleaner than keeping a second builder type around.

The same swap is needed in OffersActionListener, TransferDialogListener, TransferConfirmListener, WalletOptionListener, WalletClickListener, Orders, RestaurantPostCallback, MenuActionHandler, and the Kotlin PickupCheckoutHandler. Files that imported v7.AlertDialogBuilder should drop that import. I still need to check whether anything else refers to the v7 class before it can go. To test, open each transfer dialog and confirm it appears, cannot be cancelled, and still hides the third and fourth inputs for To Wallet.